Stopping the background connection job currently cancels only the most recently scheduled job. Any job scheduled earlier under a different id stays pending and keeps running after the user turns the feature off. Turning it off should cancel every pending job this service runs.

Today cancelJob calls jobScheduler.cancel(jobId - 1). That relies on a counter that probably increments with each schedule, and it cancels only the last id issued in this process. If the job was scheduled several times, or scheduled by an earlier process whose counter state is gone, the other ids are never cancelled. One choice is cancelAll, but that would also cancel jobs the app schedules for other services. Instead I ask the scheduler for getAllPendingJobs and cancel only those whose getService matches a ComponentName built for JobConnectService. That does not depend on jobId at all and covers jobs from earlier runs.

Edge cases: an empty pending list is fine, and cancelling an id that has just finished is harmless. A test should schedule several jobs under different ids plus one job for another service. It should then check that only the JobConnectService jobs are gone. I still need to check whether the scheduling code relies on jobId elsewhere.